Saving agents without a Completable does not work as expected. The agents DAO method with that name still returns a Completable, so nothing is written unless someone subscribes. Saving a single agent should also give back its row id. Agent saving should behave like the auditor equivalent and match the tightened, non-null DbService contract.

In ClientDao, insertAgentsWithoutCompletable is declared with a Completable return type, and its doc comment warns that nothing is written until it is subscribed. Its auditor counterpart, insertAuditorsWithoutCompletable, returns nothing and writes directly. DbService's saveAgentListWithoutCompletable returns Unit, so its implementation probably calls the DAO and drops the Completable, and the agents are never stored. DbService also declares saveAgent returning Single<Long>, but the DAO has no single-agent insert, only the list inserts insertAgents and insertAgentsWithoutCompletable, which return Completable.

I will make insertAgentsWithoutCompletable a plain blocking insert, as the auditor version is, and remove the misleading comment. I will also add a single-agent REPLACE insert returning Single<Long> to back saveAgent. I could keep the Completable and subscribe inside the implementation, but that leaves a name that contradicts its type. A blocking Room insert must run off the main thread, so I still need to check the callers of saveAgentListWithoutCompletable. Tests should confirm that agents exist right after the list call, and that saveAgent emits a row id and replaces an agent with the same key.